When someone adds stocks to a watchlist while logged out and then logs in and syncs, each uploaded stock must record the server id that the server actually gave that stock. Nothing currently checks this. If ids get swapped or shared, later updates and deletes reach the wrong server row. I want a regression test that pins down this pairing.

The flow I want to cover starts with stocks added to a list while sync is off. The user then logs in and calls `RestWatchlist(app).sync()`, which uploads each row and marks the local row as created, with `server_status = 1` and a `server_id`. The risk is that the ids from the server's responses get attached to the wrong local rows. Every row could end up with the last id, or two rows could trade ids. It is easy to write a test that only checks that the server has two rows, or that two local rows carry some id, and it would still pass with mismatched pairs. So I build a map from code to server_id on both sides and compare the two maps for equality. That checks each pairing, not just how many ids exist or which ones.

I use two codes, "1155" and "1023", through the existing `addToList`, `logIn` and `serverRows` helpers. One stock could never show a swap. Sync probably finishes in the background, so I `waitFor` both the server count and the local count of created rows to reach 2 before I compare. I add a small helper, `localServerIds`, that queries the watchlist table for `server_status = 1` through `DBHelper`, closes the cursor and then the database. This is a test-only change. If it fails, the mapping logic in the sync code still needs a look.